WxLoginActivity reaches its utility helpers through short, unclear names: toasts, logging, JSON serialisation, dp-to-pixel sizing and MMKV storage. These names do not say what the calls do. They also keep the screen tied to a variant of the utility and MMKV libraries that the rest of the login code is moving away from. The screen should call the same libraries through their documented public methods, with unchanged behaviour. The WeChat and one-key logins must store the same keys, show the same messages, lay out the auth page at the same sizes and set the same result.

Today this activity shows messages with ToastUtils.u, logs with r_2.k, and serialises the user bean with m_2.i. It converts the layout dimensions on the one-key auth page with h_2.c and writes login state with MMKV.j().o for strings and MMKV.j().q for the boolean flag. From these names alone I cannot tell what any of them does. The file reads as opaque, and anyone checking whether a toast is short or long, or which log level is used, has to go and look elsewhere. The other login files are moving to the named equivalents at the same time. That includes LoginManager, which reads "spf_userinfo" back with MMKV.defaultMMKV().decodeString and already parses with GsonUtils.fromJson. This screen should match them so one set of library calls is used throughout.

I plan a strict one-to-one replacement. ToastUtils.showShort replaces u, LogUtils.e replaces r_2.k, GsonUtils.toJson replaces m_2.i, SizeUtils.dp2px replaces h_2.c, and MMKV.defaultMMKV().encode replaces both o and q. I will not route anything through a project wrapper such as the DimensionUtil.dpToPx that another screen uses. Swapping the conversion helper here could change pixel sizes on the auth page. My goal is only readable calls with identical results. Keeping the logic untouched also makes the change easy to review. That covers the null-and-positive-id check, the setResult(300) on the WeChat path only, the finish-then-toast ordering, and the early write of "spf_userinfo" before that check.

The mapping needs care in a few places. The letters do not map consistently across files: in LoginActivityV2 the short toast was ToastUtils.v, not u. So I should confirm per call site that u really is the short-duration toast and that r_2.k is the error-level log, not assume it from another file. The single encode name covers both the old string writer and the boolean writer. "SPF_IS_LOGIN" must still resolve to the boolean overload, because a reader probably decodes it as a bool. The username and avatar come from data.get, which may return null. That null should reach encode exactly as it reached the old call.

The sizing calls feed setNumberSize, the close-icon LayoutParams and margins, and the top margins of the two custom text views. They also feed the WeChat button container's 120 by 40 size and its bottom margin of 80. All of these must stay in pixels converted from dp. The auth-page number size in particular is handed to the verify SDK as a converted value, and I will keep passing it that way.

Beyond this file, the imports change to the named utility classes. LoginActivity, LoginActivityV2 and LoginManager need the same treatment so nothing still depends on the old helpers. Other files that still use them probably need a look before the old names can go away entirely.

For verification, the build must resolve every call against the standard utility and MMKV artifacts. A test should log in through each path and then check that LoginManager's getUserInfo and getToken read back the stored bean. It should also check that "SPF_IS_LOGIN" reads back as true. Only the WeChat path should return result code 300. The close icon and the custom views on the auth page should measure the same pixel sizes as before.